On the associates sort screen, an artist can drag associates into a new order, but tapping Done does not reliably save that order. Tapping Done should store the on-screen order as the association's order and close the screen with an OK result, so the caller can refresh.

Right now `sortDoneButton` is wired with `ClickDispatcher2(this, 6)`, while the retry button on the same screen goes through `DispatchClickListener(this, 5)`. I don't want to rely on what `ClickDispatcher2` does with action 6 here. I'd rather give `DispatchClickListener` a case 6 next to the existing case 5 for this activity. That case hands `adapter.getAssociates()` to a new `sortAssociates` on the presenter contract. Then I switch the button to `DispatchClickListener` and drop the unused `ClickDispatcher2` import.

The presenter needs the association id, which it only learns while loading. So it should remember that id in `onAttach`, and saving should do nothing until it has loaded. On success it calls `onAssociateAdded` and finishes the activity. On failure it calls `clearInput`, which brings back the retry view so the stored order loads again. A Robolectric test should sign in, open the sort screen from the Library tab, and move a row through `onItemMove`. It should then tap Done and check that the screen finishes with RESULT_OK and that the fetched associates come back in the new order.